On the product detail page, the circular add-to-cart button can get stuck. After showing the list dialog for products with master tag 31, or when the pre-add check finishes without taking any branch, the spinner stays visible and the button no longer responds to taps. Separately, the "product added" callback and tracking fire even when the add request fails. The button should recover in every path, and the callback and tracking should fire only on a real success.

The add-to-cart flow runs an async callback. Before it starts, the button presumably shows progressAddCart and drops the container's click listener; that part still needs a look. Two early paths then leave the button dead. The master-tag-31 branch calls showListDialog() and returns. The fall-through at the end of the callback, when no inner branch returns, also restores nothing. I will re-attach mAddToCartButtonContainer's listener in the dialog branch. At the fall-through point I will hide progressAddCart, show product_add_to_cart, and re-attach the listener. I do not need to touch the paths that already return after handling their own state.

In the response handler, mOnProductAddedToCart.onProductAdded and tracking() run after the success/failure if-else, so they fire on failure too. The failure branch already calls mOnProductAddedToCart itself. Deleting the trailing block avoids a second call there. On success, tracking() should move into the success branch after updateCartBadgeNotifier. I still need to check whether any success-path caller depended on onProductAdded and no longer gets it. Tests should confirm three things. The button is clickable again after the tag-31 dialog. The spinner is cleared on the fall-through. Tracking runs only on success.